Comparing two orders in DepthDiff breaks whenever a node is not a monomial.Degree: the code casts both nodes and only the leading degrees get compared. Orders whose nodes are of other types should compare without failing, using the book's scorer across the whole nodes, term by term.

Right now apply$mcI$sp takes left.node() and right.node(), casts both to monomial.Degree, and passes them to owner.getBook().scorer.compareDegrees. Any node of another type fails at the cast before the scorer is even called. The class comment describes this as a comparison of leading degrees only. What's wanted is a comparison of the two whole nodes, with the scorer doing the term-by-term work.

The simplest fix is to drop both casts and hand the nodes to compareDegrees unchanged. This only compiles if compareDegrees has an overload or a parameter type that takes the node type directly. I still need to check that in the scorer, and confirm it really compares term by term and does not just look at the leading term. I'll update both comments to match. A test should compare nodes that are not Degree values and check that no ClassCastException is thrown. It should also check that two nodes with equal leading terms but different later terms compare as unequal, and that the sign of the result is right.